The drawer offers a Profile entry in every build, even though the profile screen only edits the mobile number that the app checks at start. Builds that skip that number check should not show Profile. Separately, choosing a drawer entry leaves the toolbar title unchanged, so the title should show the chosen entry's name.

Today initDrawer always adds R.string.drawer_item_profile, between notifications and contact us. The profile screen exists to edit the number gathered by the start-up MSISDN check, so it only makes sense where R.bool.start_with_msisdn_verification is true. I gate the entry on that same resource, the way rewards and group ordering are already gated on business info. I don't add a new setting. The drawer's click handler looks each position up in drawerTitles, so dropping the entry keeps positions consistent. I also update the doc comment to explain why the entry is conditional.

On a click the handler currently changes the selection and shows the fragment, but it never sets the title. I call setTitle with the entry's string resource before showFragment, so a fragment that sets a title of its own probably overrides it afterwards. MainActivityTest should expect no "Profile" when the number check is off. After clicking "About us" it should assert that the title reads "About us". StarterActivity also needs a look, since with the number check on it may finish early.